When the operator cancels an authentication video call with "hangupCancel", that failure needs to reach the queue screen, which should end with the failure code rather than carrying on. Nothing in the queue tests covers this today. A failure here has to stop the authentication flow cleanly.

The queue test class already covers paths such as an auth failure that shows a dialog. No test checks an operator cancel during an authentication call. What I need to pin down is this: the queue starts the video conference for result, the operator sends "hangupCancel" after "gotUserMedia", the call activity finishes with result 500, and the queue then takes that 500 as its own result and finishes.

The tricky part is that the call activity may call finish() more than once. For example, teardown after the operator leaves may call it again with a different result. Robolectric reports the last result code set, but a device delivers the result in force at the first finish(). So I make a small subclass of VideoConferenceActivity whose finish() records the result code only on its first call. I assert that this recorded code is 500 and feed it to the queue with receiveResult. The test then checks that the queue's result code is 500 and that the queue is finishing.